If the user starts a city search in the set-location screen and the screen is paused while the search runs, the progress dialog stays on screen after results arrive. Coming back to the app leaves a stuck spinner over the result list. A search that ends after a pause and resume should still close its progress dialog and show the results normally.

Today SetLocationActivity sets addressDialog and progressDialog to null in its pause path, right after saving the location. A comment there says this is done so that onPostExecute skips dismissing dialogs left over from before the pause. The result is that a search still running during a pause never closes its progress dialog. I will stop dropping the references at pause and move that cleanup into a new onDestroy override. It dismisses each dialog if it is showing, nulls both fields, then calls super. Stale dialogs are only a real concern once the activity is destroyed, and clearing them there also keeps windows from leaking. Reused or rotated instances probably still need a look.

The test in LocationsTest builds the activity through an ActivityController. It saves the progress dialog right after OK is clicked, runs pause().resume() on the controller, waits for the results AlertDialog, and asserts the progress dialog is no longer showing before it checks the "Toronto, CA" item.